Several leave screens misbehave. Opening the leave form shows no loading indicator, and neither does approving a request, so the app looks frozen while it waits on the server. The pending-leaves list can be pulled to refresh only once: after the first pull the gesture stops working, and new applications never show up. The leave form also lets someone submit without choosing a Head or Mandal Head, and it is fragile when the server sends no heads. I want the progress dialog shown for both actions, and pull-to-refresh working every time. Submitting without a recipient should be refused with "please select Head or Mandal Head". Each fix should be covered by a test.

In `LeavesFragment`, `getLeavetypes()` is called near the top of `onCreateView`, before the block that builds `dialog` or `dialogp`. The request therefore tries to show a dialog that does not exist yet, and the user sees no progress while the leave types load. Moving the call to just before `return rootView` fixes this, because by then the dialog exists and the views it fills are bound. The leave activity probably has the same ordering and needs the same check. The approve and reject actions in `ApprovedleavesAdapter` and `RejectedleavesAdapter` use `dialog` and `dialogp` fields that nothing initialises. I will build them in each constructor from `context.getActivity()`, following the pattern already used elsewhere. On API 21 and above that means a no-title `Dialog` using `custom_progress_dialog` on a transparent background; below that it is a spinner `ProgressDialog`.

The refresh bug is explained by the comments in `LeavesInProgressFragment`. A pull calls `GetDetails("swipe")`, and the response handler treats the "swipe" tag as an instruction to disable the swipe layout. Every later pull is then dead. What the handler should do is stop the refresh indicator and leave the layout enabled. The empty-tag first load never starts an indicator, so it needs no special handling. I will fix the handlers and correct the comments to match.

In the form itself, submitting with `assigned_id` still null sends a request with no recipient. I will guard it with a Toast reading "please select Head or Mandal Head" and return before `postLeave()`. `mastersList` and `mandal_headList` are only created inside the `response.has(...)` branches, so a response missing either key leaves the list null for later code. Creating each list before its branch avoids that. The adapters also set the status text for "1" and "2" but never make it visible, so a recycled row can keep the status view hidden. I will set it to `View.VISIBLE` in both branches of each adapter.

For the tests, I need a reliable way to tell that the custom progress dialog appeared for a particular screen. `ShadowDialog.getShownDialogs()` returns every shown dialog, so I will narrow the match. The dialog's base context must be that activity, and its `android.R.id.content` child must be a `LinearLayout` whose first child is a `ProgressBar`. I call `ShadowDialog.reset()` before each action so that earlier dialogs do not count. One test checks that creating `LeaveAct` shows progress, and that clicking approve on a pending row shows it for `MainActivity`.

Robolectric cannot perform a real pull. I will call `setRefreshing(true)` and invoke the layout's private `mListener` through reflection, then wait until refreshing stops. The test first checks "No Records Found", pulls once, and files a leave as the applicant. It then restores the approver's token and pulls again. It asserts one row, an empty error message, and that the layout is still enabled.

No screen hosts `LeavesFragment`, so I will attach it to a plain `FragmentActivity`. That test asserts that progress shows and waits for the types spinner to get an adapter. It fills in the dates and reason, submits, and expects the new toast. Then it picks the radio button and "Meena Reddy" and submits again, expecting the activity to finish with "Saved Successfully!". Last, it checks that the approver's pending tab shows one entry.